The coroutine bodies, starting with OnlineAccessRequestCoroutine, open with a call to an unclearly named helper, `t2_2.x`, to rethrow a failed incoming result. Readers can't tell what that first step does. These call sites should use Kotlin's standard result check so the intent is obvious.

Right now `invokeSuspend` in OnlineAccessRequestCoroutine begins with `t2_2.x(obj)`. The comment above it says it rethrows if the incoming result is a failure. Only after that does it cast `this.result` to ErrorData and log `devMessage` when that is non-null. The helper's name says nothing, so every reader has to trust the comment. Kotlin's runtime already has `ResultKt.throwOnFailure`, which is the usual first call in a suspend lambda. I'll switch the import to `kotlin.ResultKt` and make that call.

I'm assuming `t2_2.x` behaves the same as `throwOnFailure`. It probably does, but I should check its body before swapping it. Otherwise the error path could change quietly. The same call appears in the loaders, handlers and repost coroutines, so I'll update all of them together, and I'll search for any other users of `v8.t2_2` that remain. A test should pass a failure result and confirm it is rethrown before ErrorData is read, and pass null ErrorData to confirm nothing is logged.